Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: it starts a StubServer, publishes its address in the "fentano.server" system property, then stops it and clears the property. Tests should be able to declare the stub server once and have its lifecycle handled for them, so the copies stop drifting apart.

Right now AllCaseActivityTest, like ContractListActivityTest, LawyerListActivityTest, SearchActivityTest and the others, holds a StubServer field. Its @Before method builds the server, calls start() and puts the returned base URL into System.setProperty("fentano.server", ...). Its @After method calls stop() and clears the property. FindFragmentTest also keeps that base URL in its own field for assertions, and MeTestBase carries the same pair for its subclasses. The setup and teardown are nearly identical in each file, and each copy can drift on its own.

I want StubServer to act as a JUnit rule so that each test class only declares it as a public final @Rule field. That means StubServer has to take over starting, setting the property, stopping and clearing it. It also has to expose the base URL, which FindFragmentTest will read through server.base(). Once that is done the @Before/@After imports and the IOException import go away here. The existing tests should keep passing unchanged.